The category caches built at startup need to come from the same full category query that the rest of the data layer uses. Category lookups by id and by name, and the category tree, must load reliably from the seeded database so the editor and list screens work.

Right now the category tree cache and the name-keyed category cache are both filled from CategorySync.queryAllOrdered(). The tree loop reads CateID, ParentID and LevelNum from each row to decide where it goes before turning it into a Category. The name cache puts every Category into categoryIdCache under getName(). The ordered query is probably the mismatch here. I want both caches on CategorySync.queryAll(), which is the plain full query. The comment inside getCategoryIds names the query too, so I am updating it to match.

Dropping the ordering is the risky part. I still need to check whether the tree loop depends on parents arriving before their children, or whether SortedItemStore sorts on its own. In the name cache, if two categories share a name, the row order decides which one stays. A test should load both caches from the seeded database, look up a seeded category such as id 500 by its name, and check that the tree places children under their parents.